Call sites that attach custom accessibility node info to a view use many different helpers: an extension function, ViewAccessibilityUtils, and AccessibilityUtils methods with assorted names. This makes the API confusing and inconsistent. One clearly named entry point on AccessibilityUtils is wanted, and all callers should use it.

In this activity, the receipt row's itemRightBtn is announced as a Button. It does that by calling the setAccessibilityNodeInfo extension imported from com.dranonia.util.view, with a lambda that calls setButtonClassName(it). Elsewhere in the app the same job goes through AccessibilityUtils.setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName and ViewAccessibilityUtils.setAccessibilityNodeInfo. The behaviour looks the same in each case, but the names are all different. I am settling on AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }. It takes the view as an argument, and its name says that it installs a delegate and does not set info once.

Here the change is only to swap the import and the call and keep the lambda body as it is. Every other caller has to move too: the drawer item, the date input layout, the holders, the fragments, the text watcher and the adapter. Then the old helpers can probably go. A test should check that itemRightBtn's node info still reports the Button class name.